The media grid adapter calls several helpers by their fully qualified names inline, among them the path utilities, the task runner, the drawable type in the Glide target callback, and the presenter type on the thumbnail-load fields. This makes the code noisy and inconsistent with the rest of the file, which imports its dependencies at the top. The goal is to have these references read as plain short names, backed by ordinary imports, with no change in behaviour. The aim is easier reading and consistent style across the gallery code.

Right now MediaAdapter writes out full package paths at each use site. updateMedia starts the diff work through tasks.Task(this, 12, copy). The action-mode menu preparation checks hidden state with paths.PathUtils.isHiddenPath. The properties dialog formats the total size with paths.PathUtils.formatSize. The wallpaper target's onLoadCleared takes an android.graphics.drawable.Drawable. The presenter field is typed app.gallery.MainPresenter. None of these is wrong. They just sit oddly next to the imported Bitmap, WallpaperManager, FileOperations and similar, and they make long lines such as the properties message harder to scan.

The fix is to add imports for Drawable, MainPresenter, PathUtils and Task, then shorten each use site. I considered a typealias or a local wrapper for PathUtils. A plain import is simpler and matches how this file already handles its other dependencies. Before adding them I need to check for name clashes. No other Task, PathUtils, Drawable or MainPresenter is imported here, so the short names resolve to the same classes. The new PathUtils and Task imports can go after the java.io ones. Their order only matters for style, not for correctness.

This is purely cosmetic. The arguments to Task (the 12 and the cloned list), the hidden/unhidden visibility logic, the formatSize call and the @JvmField presenter default of null all stay as they are. Because presenter keeps its type and JvmField annotation, whatever reads it from app.gallery.DispatchRunnable still sees the same field. The same cleanup applies elsewhere: the file helper module uses paths.PathUtils.getMimeType and getFileName inline, and BaseActivity.handlePermission calls utils.ToastUtils.getPermissions. Those get the same import-and-shorten treatment so the codebase reads uniformly.

No new test is really needed, since behaviour does not change. The meaningful check is that the project still compiles and that each short name resolves to the intended class. The existing behaviour is worth confirming by hand or with current tests: cab_hide and cab_unhide visibility for hidden paths, the properties size text, and media updates triggering the diff task.